Item-click handlers across the app cast the result of `getData().get(position)`, and `GsonUtils.toBean(...)`, to a type the compiler already knows. In this activity that covers the attachment-upload loops and the custom-field click and single-select code. The casts hide the real types, clutter the code, and produce redundant-cast warnings that bury warnings that matter. Remove these casts wherever the type is already inferred, in this screen and in the other adapters, fragments and activities that use the same pattern. Behaviour must stay exactly as it is.

In this activity, the attachment-selection callbacks turn each `AttachmentFileModel` into a `FileModel` by going through `GsonUtils.toString` and `GsonUtils.toBean(..., FileModel.class)`, and then cast the result to `FileModel`. The item-child-click handler and `showCustomSingleSelect` read `fieldAdapter.getData().get(position)` and cast it to `CustomFieldVO.CustomFieldListBean`. Each of these casts names the type that the expression probably already has. `toBean` is probably generic on the `Class` argument, and `CustomFieldAdapter` is probably parameterised on `CustomFieldListBean`, so `getData()` returns a typed list. The casts most likely date from a time when these signatures were raw.

I am removing the casts rather than suppressing the warnings or wrapping the lookups in helpers. Removal is the smallest change and keeps the code honest about its types. Before I rely on that, I need to check two signatures. `GsonUtils.toBean` has to return `T` for a `Class<T>` argument. The adapter declarations have to carry the bean type, through `BaseQuickAdapter<T, ...>` or `BaseMultiItemQuickAdapter<T, ...>`. If either one is raw or returns `Object`, dropping the cast turns into a compile error, and I would find that at build time.

A few edge cases matter here. In the click handler, `adapter` arrives as the raw `BaseQuickAdapter` and is downcast to `CustomFieldAdapter`. That downcast is still needed, because the lookup is only typed once it goes through `fieldAdapter`. So I keep that line unchanged and drop only the cast on the element. Removing a redundant cast does not change what happens at runtime, because erasure already inserts the same checkcast. That holds for the null returns too, such as the `bean == null` check in `PaymentManageCreateActivity`, and for `IndexOutOfBounds` on bad positions.

The same pattern appears in `CustomCustomerFilterFieldAdapter`, `PaymentManageCreateActivity`, `CampaignsConnectThreadFragment`, `ContactsTrendsFragment`, `ContactsRecordActivity`, `ContactsManagerActivity`, `ContactsTrendsAdapter`, `ThreadTrendsAdapter`, and probably a few more files. I am applying the same cleanup in all of them. A clean compile with no new warnings is the main check. Beyond that, a smoke test should confirm that attachment upload and the custom-field single and multi pickers behave as before. The filter adapter's checkbox toggling should still allow at most one selected item in single-select mode.